The flight-list UI code does not build. Some casts name generic types without type arguments. The "never filled" slot marker is declared with a narrower type than it needs. The file also uses library-internal and internal-coroutines members without the opt-ins the compiler asks for. Separately, code elsewhere expects the application to expose a provider of a Coil image loader, and none exists. I want the file to compile with its behaviour unchanged, and the application to hand out a working Coil image loader.

In `LambdaDispatcher`, `empty` is declared as `q9.b_2` and assigned `o0.l_2.a`. The comment says it is only compared by identity against the slot value, so its static type does not matter. Widening it to `Any` removes the mismatch and keeps the identity comparison the same. In kind 2, the Crossfade branch casts `first` to `u.p1_2` and `capturedValue` to `u.e0_2`, and both are generic. Kotlin rejects a raw generic type in a cast, so each needs a star projection. The transition is never read and the spec is returned unchanged for every state, so `<*>` loses nothing. An explicit type argument would be an unchecked guess that adds nothing here.

Parts of this file reach members that the libraries mark internal, and coroutine internals behind `InternalCoroutinesApi`. The neighbouring files handle this with a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the OptIn, and I'll follow the same pattern here. Something in the file also needs `androidx.compose.foundation.layout.a` imported. The name is unclear, and I should check which call resolves to it.

For the image loader, I'll add an extension property on `MainApplication` that returns a `javax.inject.Provider<coil.ImageLoader>`. It builds with `ImageLoader.Builder(this)`, so the loader is tied to the application context. One caveat: the getter creates a new Provider on each access, and every `get()` builds a fresh loader. If callers expect one shared instance, caching it or going through the Coil singleton still needs a look. A test should check that kind 2 returns the captured spec whatever the transition is, and that the provider yields a non-null loader.